The ad "page" value for detail screens appears as a bare literal 100 in many places. The popup ad view, video detail, the ad item views, headers, AdsDetail's switch and a test all repeat it. That makes the meaning unclear and lets the copies drift apart. One shared named value is wanted, used everywhere the detail-page code appears.

Right now AdsPopupView passes the literal 100 as the page argument when it builds a banner through AdsHandler. The same number is hard-coded elsewhere. The Inline, Carousel and Banner ad item views compare page against 100 to decide whether to check the network before calling AdsDetail.open. EducationHeader and VideoHDOne bind the ad views with 100. AdsDetail switches on 100 to bind comments and load general live data. If any one copy changed on its own, the network check or the AdsDetail switch would silently stop matching. Nothing in the code tells a reader that 100 means "detail page."

I'll add a DETAIL_PAGE constant to StaticConstants, next to VIDEO_MENU and the other menu codes. It needs to be a compile-time constant with the value 100. AdsDetail uses it as a switch case label, so it has to be constant, and it must stay 100 so behaviour doesn't change. Then I replace every literal and import StaticConstants where it's missing. Files not listed here may also use 100 this way and still need a look. AdsTest should assert the intent's MENU extra equals DETAIL_PAGE, which pins the routing through the constant.